When two reminders fall at the same time of day but on different days, firing the alarm for the nearer one could also post the later one days early. We need a regression test for this. When the alarm fires, only the reminder actually due should produce a notification. A reminder scheduled for a later day must wait for its own day, or users get nudges at the wrong time.

The existing tests here cover reminders that come from the profile, get rescheduled through ReminderFactory, and are posted when the alarm fires. None of them covers two reminders whose next occurrences share the same hour but lie on different dates. If the scheduler matches due reminders by time of day instead of by full timestamp, which still needs a look, it would post both when the first alarm goes off. I am only adding a test. It fixes the expected behaviour and makes any grouping of that kind fail loudly.

I set up a daily workout reminder that started a day ago. Its next occurrence is about an hour from now. I also set up an inactivity reminder with INTERVAL=3 whose start is two days plus that same hour away, so its first occurrence is on a later date but at the same clock time. Each gets its own summary bundle id, so the two cannot be merged into one notification. The start dates are relative to DateTime.now(), which keeps the test stable whenever it runs. After rescheduleInBackground, I wait for the alarm, send its operation, and idle the main looper. Then I assert two things: every posted notification carries the workout text, and exactly one notification exists. Checking the text alone would pass if nothing was posted, and checking the count alone would pass if the wrong reminder was posted, so I need both.